The screen-size lookup in PromotionActivity, which sizes the banner image, keeps a WindowManager in a local variable that is used only once. It also needs its own import. This adds clutter to a short method. The lookup should be trimmed to the minimum, with behaviour unchanged.

Right now PromotionActivity finds the banner ImageView through getIdentifier and logs it. It then assigns getWindowManager() to a local wm, calls getDefaultDisplay() on it, and reads getWidth() and getHeight() into screenW and screenH. The wm variable is never used again, and it is the only reason the file imports android.view.WindowManager. I want to chain getWindowManager().getDefaultDisplay() straight into the Display d and drop that import.

I could also move off the deprecated getWidth and getHeight, for example by reading a Point or DisplayMetrics. That would change behaviour, though, and it can differ on devices with decorations. I'm keeping the same calls so the sizes come out identical. Display stays imported because d still uses that type. Nothing else should change. It's worth checking that the file has no other use of WindowManager before I remove the import, and that the file still compiles. A quick check that the banner lays out as before is enough verification.